In the nine-grid product list adapter, the "门市价" (retail price) label sometimes shows a strikethrough when it should not. Cells take one of two layouts. In one layout, the original price is deliberately struck through. In the other, the plain retail price is shown. Once a recycled cell has shown the struck-through layout, it keeps the line when it is reused for the plain layout. Setting the strikethrough also wipes other paint settings on that text, such as anti-aliasing. Each layout should always render its own price style, however cells are recycled, for both the left and right items.

Right now the strikethrough branch calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_orgPrice, and the same on tv_orgPrice2. That call replaces the whole flag set of the TextView's paint with just the strike flag. Anti-aliasing and any other flags the view had are dropped. The other branch, which writes "门市价" plus moneyFlag plus getRetailPrice(), never touches the paint flags at all. Because the adapter reuses holders, a view that once went through the strike branch keeps the line when it later takes the retail-price branch. That produces a struck-out retail price that looks like a discount that isn't there.

The fix is to make each branch set the strike state explicitly and leave the other flags alone. In the retail-price branches I clear the bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG. In the original-price branches I add it with getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I use setPaintFlags on the TextView rather than changing the Paint in place through getPaint(). That way the view itself invalidates and redraws. Resetting the flag once before the branching is another option, but the two layouts are already handled in separate blocks. Setting the state inside each block keeps each layout self-contained and easy to read. Left and right cells (tv_orgPrice and tv_orgPrice2) need the same treatment. No other file needs to change, since the Paint import is already in use.

Edge cases are the transitions in both directions on a recycled holder. A view goes from struck to plain, from plain to struck, and stays struck across repeated binds. OR-ing the flag is idempotent, so repeated binds do not pile anything up. A test should bind a holder in the strike layout, then rebind it in the retail-price layout, and check that STRIKE_THRU_TEXT_FLAG is cleared while the other flags that were set before binding, such as ANTI_ALIAS_FLAG, are still there. The same check should run for the right-hand cell.